The net discount dialog gets the discount wrong when the user edits the text instead of only typing into it. If I enter 20% on a line and then delete a digit, the amount still shows the old discount, and OK applies it. Clearing a field leaves a stale value too. Pressing Enter skips the checks the OK button makes, so a discount that breaks the limit price can slip through, and the number input dialog has the same problem. Some net and unit price pairs also crash the limit check. The discount must always follow the field's current text.

Both watchers in the net discount dialog, amount and percentage, decide whether the field has content by testing `count > 0`. That is the number of characters inserted by this edit, not the length of the text. A deletion has a count of zero, so removing one digit from "20" is handled as if the field were empty. That branch resets `grandTotal` to `actualAmount` but never touches `discountAmt`, so the value from the last insertion survives. When OK runs, it applies that old discount. The fix is to test `s.length()`, and to set `discountAmt` to zero in the empty branch so that clearing a field really means no discount.

The Enter and D-pad centre handler has a separate problem. Today it writes "0" into an empty field and then sends the raw text to whichever `DialogCallback` it finds, the target fragment or else the activity. That bypasses whatever the OK button's listener does. Probably that includes the limit-price check, which sets an error and keeps the dialog open. I could copy that validation into the key handler, but then two paths would drift apart again. It is simpler to have the key handler call `onClickListener.onClick(ok)` after filling in the empty case, so the key and the button behave the same way. The number input dialog has the same copied callback code and gets the same one-line replacement, along with its comment.

The limit check works out a quantity with `actualAmount.divide(unitPrice)`. Plain `BigDecimal.divide` throws `ArithmeticException` when the quotient does not terminate, for example a net amount of 100 with a unit price of 3. I'll give it a fixed scale and `ROUND_HALF_UP`. The quantity is only multiplied by `limitPrice` to compare against the price after discounts, so a small rounding error there is acceptable. A crash is not.

Edge cases: a field emptied completely must now give a zero discount and the full amount. A partial deletion must recompute from the remaining text. The amount watcher's existing capping and error handling inside the non-empty branch stays as it is. The focus guards that stop the two watchers feeding each other are also unchanged, so a programmatic `setText` from one watcher still does not re-trigger the other.

The test should use the real cart flow. Add three of a product, set the price to 17, open the discount dialog, focus the percentage field and type "20". Check that the amount field shows "10.20". Then delete the trailing zero through the Editable so the watcher sees a deletion, press OK, and assert that the line's discount compares equal to 1.02. Before the fix, that last assert would see the stale 10.20.